The view-binding classes for the video player screen and the similar login and progress-list screens still depend on androidx.databinding internals. These include an unclear `b_2` component type and single-letter methods such as `S`, `U`, `M` and `O`, whose purpose a reader cannot tell from the names. The bindings should work on their own, without that library. Callers should get readable method names, `executeBindings()` and `hasPendingBindings()`, and the view lookup and toolbar handling should behave as before. This makes the bindings understandable and removes a fragile dependency.

Right now `VideoPlayerDataBinding` takes a `b_2` binding component and maps its four views through `ViewDataBinding.S` using `viewsWithIds`. It passes the `PlayerView`, an optional toolbar binding and the `TextView` to the superclass, then tags the root with itself. It sets `dirtyFlags` to `0x1` and calls `U()`, which per the comment requests an initial bind. `M()` clears the flags and `O()` reports whether any are set. Both are overrides of the library base class. Every piece of that contract lives in androidx.databinding, and the names say nothing about what they do.

I'll change the component parameter to a plain `Object`, since nothing here uses it beyond forwarding it to the superclass. View mapping moves to a small project helper that takes the root, the count and the id table, so slot numbers and casts keep their meaning: slot 0 is the root, 1 is the toolbar include, 2 is the text view and 3 is the player view. I'll drop the `U()` call rather than reimplement a scheduler. `executeBindings()` only zeroes the flags, so there is nothing to schedule, and the flag simply stays at `0x1` until a caller runs `executeBindings()`. Renaming `M` and `O` means removing `@Override`. `PlayerDataBinding` and the other base classes probably have to stop declaring them and accept an `Object` component, and that still needs a look. The login and progress-list bindings need the same treatment so they all compile together.

The null toolbar slot still yields a null argument, and the root `ConstraintLayout` tag is still cleared. A test should check several things. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. The root's `R.id.dataBinding` tag is the binding. A layout without the toolbar include still constructs cleanly.